In the job/role selection screen, confirming with the right-hand button discards roles that were passed in as already selected but are not in the currently listed rows. Previously chosen roles should be kept unless the user unticks them. The current tick state of each role, matched by id, should decide whether it stays in the result, so that no role silently drops out.

When tv_right is tapped, the handler throws away listBeansSelectRoles and rebuilds it only from listBeans, keeping each row whose isClick() is true. Any role that came in through listBeansSelectRoles but is not among the listed rows is lost, even though the user never unticked it. That is wrong whenever the listed rows are a subset of all roles, for example a filtered or partial page. The selected list then goes out to subscribers on the "roles" tag, so they receive a truncated selection.

I plan to merge the two lists into a LinkedHashMap keyed by getId(). The remembered roles go in first and the listed rows after them, so a listed row overrides the remembered bean with the same id and its latest tick state wins. The insertion order keeps earlier selections ahead of new ones. Then I rebuild listBeansSelectRoles from the entries whose isClick() is true. A plain list append would risk duplicates by id, and so would a union by object identity.

An edge case: remembered beans that are not listed keep whatever isClick() they carry, so they probably need to be true when passed in. Ids are compared with equals(). A test should check that an unlisted preselected role survives, that unticking a listed one removes it, and that no id appears twice.